The cookielib utilities file defines its own Context.findFragmentActivity() extension, which duplicates the existing activity lookup on Utils. Callers such as the showPop animation helper should use one shared way to find the hosting activity, so this second lookup can go.

Today this file holds a recursive extension, Context.findFragmentActivity(). It returns the context when it is a FragmentActivity. For a ContextWrapper it recurses into baseContext, and otherwise it returns null. It is the only reason the file imports Context, ContextWrapper and FragmentActivity. Utils.scanForActivity already covers this lookup and returns an Activity, and the new ActivityCompatHelper in com.quanetia.util delegates to it. So I'm removing the extension and its three imports rather than keeping two walkers that could drift apart.

The one caller I know of is View.showPop. Its fallback when FragmentManager.findFragment fails becomes Utils.scanForActivity(context). One edge case needs a look: showPop uses that result as its lifecycle owner. A plain Activity is not necessarily a LifecycleOwner, so I should check how owner is typed and tested there. I also need to grep for other findFragmentActivity callers so nothing is left with a dangling import. A test should pin down that showPop, run from a view with no fragment inside a wrapped activity context, still finds the activity.